On Android, returning players are never asked to rate the game. The menu's rating panel, which opens the store page, is offered only when the platform provides a review service and the player has recently touched the screen. The Android activity supplies neither, so Android players never reach the store to review.

Today the Android activity's onResume only saves visibility for the daemon. Nothing records when the player last pressed a key or touched the screen. The menu shows its review panel only within two minutes of such an interaction, and only where the platform has a review service. So on Android the panel never appears. Alongside this, AndroidSystemServices needs to point reviewService at its AndroidPlatform, and AndroidPlatform has to implement ReviewService, since its Context can open the store page.

In the activity I'll override onUserInteraction, call super, and set ReviewState.lastInteraction to BaseClock.now(). That hook fires for both keys and touches reaching the activity. It is a cleaner choice than hooking dispatchTouchEvent and the key dispatch separately, or setting the time from inside the libGDX input processing. I use BaseClock rather than System.currentTimeMillis so the time matches whatever clock the menu probably compares against. A test should prepare a review state with an install date eleven days back and seven starts, then dispatch a touch before opening Single Player. It should assert that "Rate our App?" appears and that rating starts the market://details URI for the package.